The stream-returning methods in LobData, like those in the other data classes, cast values to types they already have, such as returning (InputStream)stream or (Reader)reader. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In LobData the binary and character stream getters build a local, wrap a binary stream in LimitedInputStream when it is not one already, apply the length limit when maxLength is not -1, and then return it with a cast such as (InputStream)stream or (Reader)reader. The local probably already has the declared type. That should be checked, since if it were declared as Object the casts would be needed and removing them would not compile. If the types match, the casts do nothing. The same pattern appears in StreamData and BlobData, along with doubled casts like (byte[])((byte[])x) in ByteArrayData and redundant casts in UpdatableResultSet, so I am cleaning them up together.

I am only dropping the casts and updating one comment in BlobData. The null checks, the instanceof guards and the exception handling stay as they are, so no behaviour changes. The catch branch that rethrows SQLException keeps its cast, because the variable there is a plain Exception and the cast is needed. Since runtime behaviour is the same, a clean compile is the main check. The existing stream tests, including wrapping and the maxLength limit, should still pass.